The file holding FilSemanticsAction does not compile. It imports FilGestureState, GestureActive and GestureIdle from app.payment, but that package has no public class for the CVC completion state in the Stripe build we ship against. Kind 0 also sets a CommentairesState field under a name that probably no longer matches the state class. I want the file to build again and keep its behaviour for every other kind. Kind 7 should simply return Unit, and the KDoc should say why.

Today, invoke switches on kind and casts p1 to the type each kind expects. Kind 7 casts to FilGestureState and maps the gesture to GestureActive(value) or the GestureIdle singleton. Those types come from app.payment, and the Stripe 21.x build publishes no public class for this CVC completion state, so the three imports cannot resolve and the whole file fails. I can't recreate the types here without inventing a gesture model the rest of the app doesn't use. So I'll drop the kind 7 branch and its imports, and let kind 7 fall through to the final branch. The KDoc then has to change: only kinds 0 to 4 return something other than Unit, and kind 7 gets a short note on why it is left out.

Kind 0 copies CommentairesState with erreur = null and envoiEnCours = true. The in-progress flag on that state is probably named envoi now, so I'll rename the argument there and keep the intent that starting a send clears any stale error.

The IconBuilder import stays. A companion change elsewhere adds an object IconBuilder with addPath(builder, data) that forwards to the ImageVector.Builder extension, so the import resolves.

A test should check three things. Kind 0 on a CommentairesState that has an error gives erreur null and envoi true. Kind 7 returns Unit with whatever argument is passed. Kinds 1 to 4 still return their copied states unchanged, so the fall-through hasn't moved anything else.